The jar code and a few neighbouring classes are full of redundant explicit casts, along with an import that exists only to support one of them. These include casts on typed block-state and data-component reads and on entity creation. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In JarBlockEntity.asJarItem, the wood name is read by casting the result of state.getValue(JarBlock.WOOD) to JarWood before calling getSerializedName. The JarWood import is there only for that cast. The property is typed, so getValue already returns the enum, and the cast has no effect. I'm dropping the cast and the now-unused import. The rest of the method is unchanged: it still writes wood, item name, count and fill even for an empty jar. I'm not rewriting the method or adding helpers, because the aim is to remove noise, not to restructure anything.

The same cleanup applies elsewhere. In JarBlock, builder.add takes varargs, so the Property array and its import go. The String and Integer casts around getOrDefault on the jar components go too, as do the SuspiciousStewEffects cast in setPlacedBy and the cast in JarItem.contentsStack. In GeekperEntity, the LaceperEntity cast on create goes. This only compiles if the registry objects are generically typed, which is probably true but needs a check. A test only needs to confirm that a placed jar round-trips through asJarItem with the same wood, item, count and fill.